The behaviour and warning detail tests each repeat the same four-step false-alarm flow: click revise, confirm the dialog, wait for the "修订成功" toast, then read the rcrdId the server received. I want that flow to live in one place in the shared line test base, so the two tests stay in step.

Right now BehaviorTest and WarnTest both click R.id.btn_revise, press tv_confirm on ShadowDialog.getLatestDialog(), wait for the "修订成功" toast, and then pull rcrdId from the first recorded request. The only real differences are the endpoint path ("phoneDrvBhv/revisionDetails" and "phoneEarlyWarning/reviseFatigue") and the id they expect. LineTestBase already holds the click helper, and probably the waitUntil, toastShown and server that these tests lean on, so it is the natural home for this flow.

I'll give the base class a helper that takes the detail activity and the path and returns the rcrdId. The assertion stays in each test, so each one still states its own expected id, "b-1" or "w-1". Having it return the id instead of asserting inside keeps it usable for other checks later. The base needs the ShadowDialog import. The subclasses may not need that import any more, which is worth checking. No new test is needed, since the two existing ones keep pinning the same ids.